The strings that carry notification button presses (the broadcast action, its extra key, and the Wi-Fi settings, data settings and notification-deleted values) are typed out as literals in several places. The sender and the receivers can drift apart without any warning. Each should be defined once, so every part of the app, and the new tests, use the same values.

Right now this receiver reads the extra under the literal "com.example.netify.NETWORK_ACTION_EXTRA". It returns if the extra is null, then switches on the literal Wi-Fi and data settings values. Anything it doesn't recognise matches no case and does nothing. The monitoring service repeats the same literals in its inner NotificationActionReceiver and in the IntentFilter it registers, and it adds a third value for a dismissed notification. A typo in any one copy of a value silently breaks a button, because the broadcast still arrives and just falls through the switch. I'll point all of these at the shared Constants class. Since Java only accepts compile-time constants as switch case labels, those fields have to be static final Strings.

The receiver keeps its null guard and its behaviour. Only where the values come from changes. The code that builds the notification's PendingIntents probably uses the same literals and needs a look so it reads from Constants too. The tests should check that a broadcast built from these constants reaches the right branch: the Wi-Fi settings screen opens for one value, and the counter stops when the notification is deleted.